Several things go wrong on the 排盘 tab and the related history screens. When the 大运, 流年 or 流月 rows list more than one column, every column shows the same 藏干 and 神煞 instead of its own. If loading the next page of records or fate history fails, the indicator keeps spinning and the failed page is skipped. A reply with no list can leave the screen broken. The save reply cannot be passed as a Serializable extra. The detail screen should also cope with tapping the current 大运, or 回到今天 with no chart loaded. The wanted result is that each case behaves sensibly and is covered by tests.

I'll start with the column adapters. LiuNianColumnAdapter and LiuYueColumnAdapter keep one mCangganAdapter and one mShenshaAdapter as fields. They create them on the first bind and then share them across every row. Each bind replaces the shared data with the current row's, so whichever column binds last decides what all the columns show. The fix that fits the code best is to read the adapter that belongs to the row's own rv_canggan and rv_shensha_data at the start of convert. That way a row reuses its own adapter and a fresh row creates one. I'm keeping the fields as a per-bind handle instead of removing them, because that leaves the rest of convert unchanged. The 大运 column list probably has the same shape and needs a look too, since the test covers rv_dy as well.

Next is paging in RecordsFragment and FateHistoryActivity. The success path calls finishRefresh(300) and finishLoadMore(300), but showError only hides the dialog and shows a toast. After a failure the SmartRefreshLayout keeps spinning. mCurrentPage was already advanced for the load-more, so the next load-more asks for the page after the one that failed. In showError, if refresh.isLoading() is true, I'll step mCurrentPage back by one. Then I'll call finishRefresh(false) and finishLoadMore(false). I check isLoading before finishing because finishing resets that state. A failed pull-to-refresh then leaves the page alone, which is right because refresh works on page 1.

Null lists come next. Both success handlers read entity.getRecords() or getList() directly. On page 1 the field ends up pointing at the response's list, so a reply without one leaves it null, and the next append or adapter call would fail. I'll treat null as an empty ArrayList. The page then counts as empty and the empty state appears. Calling getFateHistorySuccess twice with an empty entity checks both the first load and a refreshed first page. SelectCityActivity should likewise accept getAllCitySuccess(null) and keep searching afterwards. That handling is in a file I still need to check.

BaziSaveSuccessEntity is Serializable, but SavedDataDTO and its nested SiZhuDTO are not. Writing the save reply into an extra or a Bundle therefore throws. I'll mark both nested classes Serializable. The test only has to deserialize the real mobile/paiPan reply and write it to an ObjectOutputStream.

The detail activity has two more cases. Tapping the 大运 that contains this year should give the months of the highlighted 流年. Tapping 回到今天 when PaipanCache is empty should do nothing rather than crash. Both are outside this file and I still need to look at them. In the tests I'll compare the LiuyueAdapter data by identity with the selected LiunianAdapter item's getLiuyueInfo(). I'll scroll the 大运 row into view before clicking, because findViewHolderForAdapterPosition needs a bound holder.

For the tests, I'll add a helper that pushes several items into a column list, and another that reads the nested BaseQuickAdapter data out of one column's child RecyclerView. With those, I can check column 0 and column 1 separately against getDayunYearCg, getLiunianYearCg and getLiuyueMonthCg, and against the shensha string split on spaces. For paging, a public static failOnce points AppConfig.BASE_URL at an unreachable local port and runs the request. It waits for the toast count to go up, restores the URL, and waits for RefreshState.None, so FateTest can reuse it. After the failure in the records test, the next autoLoadMore still has to reach 12 items, which shows that page 2 was asked for again rather than skipped.